When a lost-report party-wise load fails, the only trace is a line printed to the console. The table keeps the rows from the previous load, so the user sees stale data and never learns anything went wrong. Each load also leaves a scheduler thread running. Failures should be reported to the user with an empty table, and no idle threads should be left behind.

In L_Partywise the load runs as a SwingWorker. Its done() calls get(), and on InterruptedException or ExecutionException it only prints "Error: " plus the exception. The old list stays in place, and delay stays 800, so the next load waits again. The table then shows stale rows as if they were current. The worker is scheduled on a fresh newSingleThreadScheduledExecutor that is never shut down, so every load leaves behind a thread that idles until the JVM exits.

The sibling lost-report screens share this shape, so I'm routing all their failures through one shared helper, Loads.tell(ex), rather than writing a dialog in each file. In the catch here I clear the list and refresh the table and total, and I leave delay at 800. For the executor I keep a reference and call shutdown() right after schedule(). By default a shutdown ScheduledThreadPoolExecutor still runs delayed tasks already queued, so the load is not cancelled, and the thread ends once it finishes. A test should pin this down: a loader that throws leads to one report, an empty table, a zero total and a later load still delayed. A successful load should fill the table and still run after shutdown. I should also check that Loads.tell is safe to call from done() on the event thread.